When a new Android deploy starts, the screen still offers the previous build's AAB bundle for saving, even though the deploy deletes that last build. The offer should disappear as soon as a new deploy begins, so users can't try to save a bundle that no longer exists.

The deploy handler in MobileDeploymentViewModel cancels any running deployJob, then sets the state to InProgress("Preparing build…") with a cleared buildLog. It leaves builtAabPath untouched, so the previous bundle's path survives into the new run. The deploy deletes the last build, so that path probably points at a file that is gone or about to be. I'll clear builtAabPath to null in the same setState that resets the status and log. That way the UI never sees an InProgress state still carrying the old path. Clearing it later, for example when the build step runs, would leave a window where the stale bundle is still offered.

The view model test should cover this: after a first successful deploy and save, it starts a second deploy and asserts that builtAabPath is null once the status is InProgress. I'll set a small step delay so the InProgress state is observable before the build finishes. Then the test still expects Success and checks that the kept keystore is reused.